When you open an article from a channel page and tap one of its recommended rows, the next screen does not show the recommended article. It seems to load the channel's own content again, so recommendations are a dead end for anyone reading through channels. Opened from a plain news id, the same rows work. A recommended row should always open the article it names, whatever page the current article came from. We also need end-to-end coverage of the rest of the reading screen: HTML body, stock links, font size, recommendations, comment paging and posting.

In ReadArticleListViewAdapter, the click handler for a recommended row builds a fresh SendData. It copies the image URL and centre title from the current page's sendData, sets the row's newsId, and also copies getWhatPage() from the current sendData. That last copy is the problem. When the current article was opened as a channel article, whatPage is SendData.INFO_PAGE. The intelligenceID and showChannel fields of the original go unset on the new object. The ReadArticle that starts next sees INFO_PAGE and probably takes the channel branch, ignoring the news id it was given, so the row does not open its own article.

The fix is to stop inheriting the page type. A recommended row is always identified by a news id, so the new SendData should say SendData.NO_INFO_PAGE no matter what the current page is. I could copy intelligenceID and showChannel across as well. That would just reload the channel article, which is the wrong content. I could also branch on the current page type, but the row's identity never depends on it, so one constant is simpler and right in both cases. The comment above the code already explains why a fresh SendData is built; I will extend it to say the row opens by its own id on any page.

On the test side I want two things. The first is a regression test for exactly this path. It opens a ReadArticle with a SendData set to INFO_PAGE, intelligenceID 1 and showChannel 1000, and reads the ArticleDetailModel tag from the first child of extends_container. It clicks that child and takes the next started intent from the shadow. Then it opens a real ReadArticle from that intent's extra and asserts that the first list item's news id equals the tag's. Checking only the intent's news id is not enough. The original code already set the news id correctly, so the failure only shows once the new screen actually loads.

The second is a broader test of an article opened by news id 210. It pins down the title in row 0 and a count of 1 + 10 rows, meaning the header plus the first page of comments. It checks that the WebView HTML loaded through loadDataWithBaseURL contains the summary heading. It pulls the last stockcode: href out of that HTML, unescaping &amp;, and feeds it to the WebViewClient. It then asserts that StockDetailActivity starts with stock code 600519. After that it clicks the first recommended row and checks that the opened ReadArticle carries that row's news id.

The same test covers the font control. It presses read_right_btn, finds font_seek_bar in the latest popup window, moves it to max, and expects the WebView's text zoom to be larger than before. It then calls doRefreshFooter and waits for 1 + 12 rows, the second comment page. Last, it registers and logs in a reader, types into comment_edit, and sends with IME_ACTION_SEND. It waits for the toast 评论成功，审核后显示 and confirms through Api.getCommentList that the newest comment on news 210 has the posted text.

To keep both tests short, I will add a small helper that starts ReadArticle with a given SendData under the send_activity key and waits until the list has rows. A second helper builds a SendData from a news id. The new imports are Intent, WebView, SeekBar, StockDetailActivity, ArticleDetailModel, StockModel, Api and the static click helper. Nothing else in the adapter should need to change.